The logging helper checks and logs with bare integers for Android log priorities. Each level method passes its own number: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. The shared loggability check also compares against a literal 2. Anyone reading these methods has to remember what each number means, and a wrong digit would quietly route a message to the wrong level. The wanted outcome is that every priority in the helper reads as the named platform level it stands for. Logging behaviour, return values and filtering should stay exactly as they are.

Right now `isLoggable` returns true only when the level is at least 2 and `Log.isLoggable(tag, level)` agrees. The Javadoc calls 2 VERBOSE. Each public method, the two `verbose` overloads, `debug`, `info`, the two `warn` overloads and the two `error` overloads, truncates the tag and calls `isLoggable` with a hard-coded 2 through 6. If that passes, it forwards to the matching `Log.v/d/i/w/e` call, with the throwable where there is one. Otherwise it returns 0. The numbers are correct, but nothing ties them to their meaning except the method name next to them.

I'm replacing each literal with the platform constant: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. The floor in `isLoggable` becomes `Log.VERBOSE` as well. These constants are compile-time ints with the same values, so the bytecode comparison is the same and the behaviour does not change. I'm not adding my own named constants or an enum. The `Log` class already defines the names, and the helper already depends on it. A second set of names could drift from the platform's. The existing Javadoc saying "below 2 (VERBOSE)" still holds, since it states the value.

The edge cases are unchanged. A level below VERBOSE is still rejected before reaching `Log.isLoggable`. Tag truncation still happens before the check, and the 0 return on suppression stays. I'll make sure each method gets the constant for its own level, above all the throwable overloads of `warn` and `error`, because those are the places a copy-paste slip would go unnoticed. The same cleanup is happening elsewhere in the project. `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of 0. `getSystemService` gets `Context.LAYOUT_INFLATER_SERVICE` instead of the string, which drops the comment explaining it. The display check uses `Display.DEFAULT_DISPLAY` instead of 0.

A test should pin down that each level method calls `Log.isLoggable` with the expected priority and forwards to the right `Log` method. It should also check that a level below VERBOSE is never logged, and that suppressed calls return 0. With Robolectric or a mocked `Log`, that confirms the switch to constants changed nothing visible.